TextRunTask, the deferred editor action behind the format toolbar's text and background colour pickers and the span replace, still builds on the old base function type and host type. Its siblings, such as AlwaysFalse, have moved to the project's current base and Function0. It should line up with them so the colour picker and span replace paths compile against the same types as the rest of the toolbar code.

Today TextRunTask extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. In kinds 0 and 1 it casts its input to host.Host before calling TextFormatterControls.showTextColorPicker with the formatter's text, the offset and an IntCallback (mode 0 gives a background span, mode 1 a text colour span). AlwaysFalse in the same package now extends internal.ContinuationBase and implements functions.Function0. TextRunTask is the odd one out, so it no longer matches the types its neighbours and callers use. It can't stay on the old Lambda base while everything that treats these tasks as Function0 expects the new interface.

The fix is to swap the base class and the Function0 import to match AlwaysFalse. The first argument to showTextColorPicker probably now expects z3.t_2, whose meaning is unclear from its name. So both colour-picker casts become t_2 instead of Host. A wrapper or adapter around the old Host would only keep two host types alive. The dispatch on kind, the IntCallback modes and the default span replace branch stay as they are. I still need to confirm showTextColorPicker's current parameter type and that ContinuationBase accepts the same constructor argument Lambda took. A test should run kinds 0 and 1 with a t_2 input and check that the picker is reached with the formatter's text, the offset and the right callback mode. It should also check that the default kind still performs the span replace.